Gallery tests are flaky when they look up a row in the list right after the list has changed. The row may not be laid out yet, so the test crashes on a null holder. The tests should wait for the row to appear and fail with a clear message if it never does.

Right now the row helper in GallerySteps scrolls to the position and idles the main looper for 50 ms once. Then it dereferences findViewHolderForAdapterPosition directly. When the adapter has just been updated, RecyclerView probably defers layout to a later frame, so the holder can still be null. The test then dies with a NullPointerException that says nothing useful. Making the single wait longer would slow every call and still be a guess. Instead I'll loop: scroll, idle 50 ms, and check for a holder, returning its itemView as soon as one exists. I'll re-issue scrollToPosition on each pass in case a data change dropped the pending scroll. To keep a missing row from hanging the test, I assert "no row at " plus the position while the frame counter is below 20. The pass that finds frame equal to 20 fails, which bounds the wait.

The test should check that a row appearing a frame late is found, and that a position that never appears fails with that message. The dialog test in GalleryFragmentTest has a related timing problem: after resume, the app reconnects. It needs to wait until the dialog is gone before asserting it stays hidden.